In ListDialogFragment, the code that builds the list dialog's adapter is hard to read. Its locals carry unclear names such as $this$map$iv, destination$iv$iv, item$iv$iv and it. It also has an unneeded Context cast on the activity, which forces an extra import. I want this block to read like plain code, with names that say what each value holds. Behaviour must stay exactly the same, so the dialog shows the same labels.

Right now the adapter setup takes dataList, sizes an ArrayList with CollectionsKt.collectionSizeOrDefault(..., 10), and loops over the items. For each one it fetches getElementToStringFunction(), null-checks it, and adds the resulting string. The list then goes into an ArrayAdapter with the dialog_simple_list_item_single_choice layout. The logic is fine. The names are the problem: $this$map$iv, destination$iv$iv and item$iv$iv don't say what they hold, and it isn't clear why they look that way. I'll rename them to elements, labels, item and element, since they are the source list, the display strings, the loop variable and the cast element.

I'm keeping the explicit loop and not rewriting it as a stream or helper, so behaviour cannot drift. That means the null check still runs on every element, and the function is still looked up on every pass. I'll also drop the (Context) cast on fragmentActivity. A FragmentActivity is already a Context, so the cast does nothing, and then the android.content.Context import becomes unused and can go. Other files are getting the same kind of name cleanup, but nothing else in this file has to change. A test should check that the ListView adapter has one label per dataList entry, in the same order, each produced by the element-to-string function. With an empty dataList it should still set an empty adapter.